The record-removal helper in RecordsFragment still takes a row position that it never uses, because the row is looked up again by id when the presenter reports success. That stale argument is misleading and invites future misuse. Removal should be driven by the record id alone.

Right now the click handler reads the Record at `position` from `datas`, after checking bounds and non-null, and then calls `removeItem(position, message.getId())`. The doc comment on `removeItem` already says the row is removed only once `mRecordPresenter.remove` reports success, and that it is found again by id at that point because the list may have changed since the click. So the `position` parameter is dead weight. Worse, it is a trap: someone could later use it inside the async callback and remove the wrong row after the list shifts.

I'll drop the parameter so the signature matches the id-based behaviour. I'm keeping the caller's position use, since it is still needed to pick the record at click time. It's a private method, so the only call site to update is the one in this file. A test should check that when the list is reordered or shrunk before the presenter callback fires, the row with the clicked id is the one removed.